The camera zoom state lives in two GameState fields named `alpha` and `speedMultiplier`. Those names hide what they hold: the zoom the camera is easing toward and the zoom it currently applies. I want them renamed so the zoom code reads plainly, with no change in behaviour.

In updateCamera, viewWidth and viewHeight are the screen size divided by `speedMultiplier`. Each frame, `speedMultiplier` moves 1/100 of the way toward `alpha`, stored as `zoomDelta`. In DrawThread.updateZoom, `alpha` is set from the player's velocity and clamped to at least 0.6, or both fields are snapped to 1 when not animating. So `alpha` is the target zoom and `speedMultiplier` is the live camera zoom. Neither name says that, and `zoom` and `zoomY` already sit beside them in GameState, which adds to the confusion.

I'll rename them to `targetZoom` and `cameraZoom` instead of adding comments, because the fields are read in many places. Besides the camera update, every use has to change: the zoom update and the canvas scale in DrawThread, the inverse scale for the minimap in EnemyList, Crystal and BaseShip, and the BaseShip comment that names the field. I'll leave `zoom` and `zoomY` alone. A quick check should confirm that the easing still settles at the target and that minimap dots stay unscaled.